The receiver list adapter calls an unclear method, `f()`, on its view holder to find which receiver a row stands for. It should use the standard RecyclerView way of getting a row's current position, so binding and click handling are readable and build against the normal RecyclerView API. The sibling selector adapter has the same problem.

Right now `onBindViewHolder` in `ReceiverAdapter` reads its `ReceiverItem` from `receivers.get(holder.f())`, and the row's click listener hands `holder.f()` to `listener.onReceiverClick`. What `f()` is meant to be is unclear. It is not something a reader of RecyclerView code would recognise, and it probably isn't a stable public member of the library. I'll replace both calls with `holder.getAdapterPosition()`. That keeps the existing design, where the row is found from the holder rather than from the `position` argument. It matters most in the click handler, because the listener fires after binding and needs the holder's current position, not a captured index that may have gone stale.

`SelectorAdapter` uses the same pattern in its bind method and its click handler, so it needs the same fix there. Other adapters may call `f()` too and still need checking. An edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` in a click that lands during a layout change. The existing code doesn't guard against that, and I'm not adding a guard here. A test should bind a few receivers and check that each row shows the right checked or normal icon. It should also check that clicking a row passes that row's index and the list to `onReceiverClick`.